The toast and error-reporting helpers are top-level functions that take a Context as their first argument. Call sites read awkwardly, and they are inconsistent: one passes no context at all, and one uses a different toast helper. The helpers should be callable directly on a Context, so every call site uses the same form.

In SharingClickListener, a failed save calls handleError(activity, result.error()). When the selected share has size 0 (or null) and an empty file path, it calls showToastRes(activity, R.string.ShareDirectoryNotFound). Both helpers take the context as a plain first parameter. I'm turning them into Context extension functions, so these calls become activity.handleError(...) and activity.showToastRes(...). The behaviour stays the same, since the activity is still the context used.

Leaving the old signatures next to the new ones would keep two styles alive. So I'm migrating every caller in one pass instead. That covers the download starter, the upgrade flow, the QR login classes, WeChatAuth and several view models. SharingViewModel currently calls showToastRes with no context; it will use getApplication<Application>(). ExtractionCodeListener's showToast import gets swapped for showToastRes. These are mechanical edits, so compiling the project is the main check. A light test could confirm that the missing-directory toast still fires and that the function returns before the bundle is built.